Every client-side test class repeats the same setup: load the mod through the launcher once per class and usually start fresh worlds and players before each test. The copies can drift apart. I want that setup defined once, so every client test starts from the same state.

Today LoadClientTest, MobsTest, SaberSwitchTest, ItemsTest, BlasterTest and RenderTest each declare their own static @BeforeClass that calls Launcher.load(true). All except LoadClientTest also have an @Before that calls Host.start(true). I'll move both into one abstract base class and have each test extend it. I prefer this to a JUnit rule because the classes already rely on plain @BeforeClass and @Before methods, and inheritance keeps those intact. JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass's own. RenderTest lives in another package, so it needs an import for the base.

There are two edge cases. SaberSwitchTest's @Before is also named start and also sets mc = Host.client. If it kept that name, it would override the inherited start, and Host.start would never run. So I rename it to client, and it then runs after the base has started the host. LoadClientTest never called Host.start before, and now it will before each test. That is probably harmless, but I need to check that its registration assertions still hold. Whether every suite still passes unchanged is the real check.